Keyboard navigation in the region-based label editor breaks on some input. When a user deletes a keyword from an evaluate label, leaving text like "bookingService.x()  type ", pressing Right inside the expression should simply move on, not fail. When a label format has separators made only of punctuation, such as "{0} : {1}", pressing Tab in the first value should select the second value. Both should work so that editing a label by keyboard stays reliable even when the text no longer matches the pattern exactly.

TextRegionCellEditor splits the label text into regions using the format it is given through setFormat, and reacts to key releases, arrow keys and Tab, by working out which region the caret is in and where the next one is. I don't yet know the exact failure, so I need to read that code first. I expect two weak spots, probably both in how separators from the format are found in the text. First, when a separator such as the " result " part of the evaluate pattern has been deleted, the lookup probably fails (for example a not-found index used as a position) and the key handler misbehaves or throws. Second, when a separator has no word in it, only spaces and a colon, the matching probably does not recognise it as a boundary, so Tab cannot find the second value.

The fix belongs in the editor's region lookup. When a separator is missing, the caret should fall into the nearest sensible region, or the key should be left alone, rather than being given a bad offset. Punctuation-only separators should be matched as literal text just like worded ones. I prefer handling a missing separator gracefully over rejecting or rewriting the user's text, because the user may be halfway through an edit and the parser's own validation already deals with invalid strings later.

A unit test can pin this down without a running diagram. I'll take the evaluate label from the flow node, get its cell editor, create it in a throwaway Shell on the UI thread through TestHost.syncExec, and dispose the shell in a finally block. I'll build key events by hand: an SWT Event with the Text as widget and the key code set, wrapped in a KeyEvent, then passed straight to keyReleaseOccured. For the deleted-keyword case, with the caret at 10 and Right pressed, I have no exact caret position worth asserting, so the test only requires that the handler completes. For the colon case, format "{0} : {1}", text "a : b", caret at 0 and Tab pressed, the selection must be exactly Point(4, 5), which covers the "b".

Reusing one editor and switching formats with setFormat also checks that changing the format mid-edit works. The imports for Callable, the SWT classes and TestHost come with the test. The content-assist and bean-registry work happening alongside doesn't touch this editor, so I'll keep this fix limited to the key handling.